The "yes" branch of the guarantee requirement in the ajuste XML model carries a generic `garantia` field. What the layout actually expects there is the value of the guarantee (caução). The field name, its accessors and the class comment should say that it holds the guarantee amount, so the data lines up with what is reported.

ExigenciaGarantiaSim holds two strings today: the exigenciaGarantiaSim flag and `garantia`. Its comment calls the second one "the guarantee required". That name does not say what the field holds. For this branch the meaningful datum is the value of the caução, and the mapping is probably driven by bean property names. A field called `garantia` then lands on the wrong element, or on one that does not exist.

I'll rename the field to valorGarantia. The getter and setter become getValorGarantia and setValorGarantia, and the Javadoc will say it is the value of the guarantee. I'm keeping the type as String, like the flag, rather than turning it into a numeric type. That keeps formatting where it currently is and matches the rest of these XML beans. GestorDoContratoSim is being trimmed in the same spirit.

Callers of getGarantia/setGarantia need updating, and so does any serializer alias or mapping config that names the property. Those still need a look. A test should set the value, serialize an ExigenciaGarantiaSim, and check that the output element is named after valorGarantia and carries the amount.